The fragment base classes are inconsistent: some subclasses override getter functions for the view model, layout id and screen type, and others override properties under several different names (screenId, screenView, screen, sectionType, trackingScreen). Every fragment should declare these three values the same way, so the hierarchy is predictable and easier to maintain.

MedicalContactFragment keeps a private viewModel delegate and then overrides getViewModel(), getLayoutId() and getScreenType() as functions. Other fragments, like CoPaymentsDetailFragment and InsuranceCardFragment, already override layoutId and viewModel as properties, but the screen value goes under screenId, screen, sectionType, screenView or trackingScreen. The base classes probably ended up half-migrated. I'm settling on three abstract properties, viewModel, layoutId and screenType, across BindingFragment, BaseViewBindingFragment and BaseBindingDialogFragment. Here the Koin delegate can override viewModel directly, which makes the extra getter unnecessary, and screenType and layoutId become get() properties.

Every subclass has to move in the same step or the build breaks. That covers fragments that alias a sharedViewModel through a getter (PartnerSelectionFragment, HealthFragment) and the dialog fragment that overrides only layoutId. OverviewFragment's getHelpCategory() is a different member, so I leave it as it is. Each value except MoreFragment's screenType is declared with get() or by a delegate, so nothing else is read during construction. The compiler does most of the checking, but a test should confirm that each fragment still reports its own screen to analytics and inflates its own layout.